The messaging notification tests repeat the same setup in each case: sign in as admin, record the licence as accepted so a tapped notification lands on the real screen rather than the agreement, and build the messaging service. The copies are easy to let drift and make each new notification test longer than it needs to be. I want that setup in one shared place, with what the tests check left unchanged.

Right now both `aTicketMessageIsShownAndItsTapOpensTheTicket` and `aMonitoringMessageAfterATicketMessageOpensItsAlerts` call `Session.login("admin", "admin123")`. They then write `license_agreed_to` and `accepted_license_version` into the `AccountManager` preferences and commit. After that they create a `MessagingService` through `Robolectric.buildService(...).create().get()`. Only the message payloads and the assertions differ. I am pulling those steps into one static helper that returns the built service, with a short doc comment saying why the licence flag is set. I am not using a `@Before` method. A setup method would force every future test in the class to be signed in with a service already built, and a test about a signed-out user or an unaccepted licence would then have to undo it. A helper that returns the service also reads naturally at the call site. I leave it package-private and static, so another test in the package could probably reuse it. That still needs a look before anyone relies on it.

One small ordering change comes along with this. Both tests used to log in before fetching the `Application`, and now they fetch the application first. `RuntimeEnvironment.getApplication()` should not depend on session state, so this is probably harmless. The teardown that calls `Session.forget()` stays as it is, so the state each test leaves behind does not change. This is a pure refactor, so no new test is needed. The measure is that both existing tests still pass with the same assertions, which shows the shared setup matches the inline version exactly.